The proxied node client device detail screen's view model no longer builds, because it has drifted out of sync with the classes and helpers it calls. It passes argument names that the detail routes, the section content classes, the proxied node update use case and the warning info content no longer declare. It also calls pause-failure and device-refresh helpers that no longer exist under those names, and it assumes the badging value is never null. The view model should compile again against the current APIs and fill every field of the screen with the value it means.

Today the view model sends route objects such as `IpAddressInfo`, `ReservationForwarding`, `Profile`, `DataUsageDetails` and `WarningsModal`, and builds `ClientDeviceDetailContent` out of four section contents. It also calls `updateProxiedNodeDetailsUseCase` in two places: once to flip `paused` and once to set `enabled` for eero Built-in. Most of these calls use named arguments that no longer match the declared parameters. Examples are `device` for the IP address, `deviceURL` and `request` for the use case, `displayName`, `infoContent` and `infoItems`, and a settings-section copy that uses `paused`. Each of these stops the build. Since this file is the only thing I am changing, I take the current declarations as fixed and bring this caller into line with them.

Most of the fix is renaming arguments while keeping their values: `ipAddress`, `proxiedNodeUrl` and `proxiedNodeDetails`, `isDevicePaused` in the optimistic pause copy, `isComposeReservationRulesEnabled`, `isComposeProfileSubFeaturesEnabled`, `deviceName`, and `warnings` with `infoList`. The positional `null` that follows `deviceName` in the settings content and `title` in `InfoContent` stays where it is, so those slots must still line up with the declared order. The warning alert no longer declares `dismissAction`, so I drop that argument and let the alert use its default.

The section contents need more care, because a plain rename could put a value in the wrong slot. In the settings section, the proxying condition (proxying enabled, Amazon account linked, and not meshing) drives `isProxiedNodeRowVisible`. `device.enabled == true` drives `isProxiedNodeEnable`, and being online drives `isProxiedNodeToggleVisible`. Not being a guest drives `isProfileRowVisible`, and the profile name goes to `profileName`. In the connection section, online-and-not-blocked goes to `isOnlineAndNotBlocked`, and the blocked-or-offline check goes to `isLastActiveRowVisible`. The LTE and allow-backup check goes to `isAllowBackupRowVisible`, with `isAllowBackupEnable` set to false, and the null that used to be an info click now fills `deviceSpeed`. In the IP section, online goes to `isOnline`, `isReserveAndForwardingVisible` is false, and the IPv6 list goes to `ipv6Addresses`. The top-level content takes `alertContent`, `isPrivateDevice = false`, `deviceUrl`, and `isActivityUsageGraphEnabled`, still read from `isActivityHelpTabMigrationEnabled()`.

Two helpers are gone. `handlePauseFailure()` becomes `sendPauseDeviceError(this@ProxiedNodeClientDeviceViewModel)`, and `refreshDeviceExtras(device)` becomes `emitProxiedNodeDevice(this@..., device)`. Both are probably extension or top-level functions that take the view model explicitly. I pass the outer instance with a labeled `this` because inside `launchSafe` a bare `this` is the coroutine scope. I could reintroduce private wrappers with the old names, but that only adds indirection. The `deviceUsageUseCase(usage)` call becomes an explicit `.invoke(usage)`. The call is presumably the same, and it makes clear that the following `getDeviceActivity()` reads state left by that call.

`featureAvailabilityManager.eeroBadging()` evidently returns a nullable value, so the private `eeroBadging()` has to return `EeroBadging?`. I should check that the `eeroBadging` parameters on the settings and connection contents accept null. If either one doesn't, the build still fails and a fallback would be needed. The request bodies stay the same: the pause call still sends `paused = !device.paused`, and the toggle still sends `enabled = isOn`. A null device URL is still sent as an empty string.

A test should pin down the field mapping, because the compiler won't catch two Booleans swapped. It should cover an online device that has `enabled` false and proxying conditions met, and an offline device, and check that toggle visibility follows online status, toggle state follows `enabled`, and row visibility follows the proxying condition. It should also check that a failed pause emits the pause error, and that a successful poll emits the device. Finally, the IP address route should carry the IPv4 value, or an empty string when the device is missing.